When geofencing is enabled for a plant through the path that first waits for an asynchronous result, the plant is not reliably recorded as geofence-enabled and geofences are not requested once that result succeeds. The plant should be stored and geofences requested only after a successful result.

In this branch of GeofenceActivator, the code launches a coroutine on a CoroutineScope, waits with delay(3000), and bails out if resultInfo.success is false. On success it does nothing more. Execution also leaves the branch straight away and falls through to the code below, which reads preferenceRealm.getDefault(). That code probably goes on to store the plant and request geofences without waiting for the outcome. So the work either runs before the result is known or never runs at the right time. I will make the branch return after launching, and do the store-and-request inside the coroutine only on success.

The later code already updates plantsWithGeofencing and calls _requestGeofences(mActivity). I will pull the same steps into a small helper that takes snapshot.currentGatewayId. It trims the id and writes the preference only if the set actually changes. I switch to Dispatchers.Main for the helper because the Realm instance and the activity call probably need the main thread, and the coroutine may be on another dispatcher. A test should check three things: a failed result stores nothing and requests nothing, a success stores the gateway once and requests geofences, and an id that is already present causes no extra write.